The test helper that puts a RecyclerView on a short screen scrolled to its last row does more than it needs to. It measures and lays out twice, calling scroll in between, in a loop. It should reach the last row with a single, clearly ordered pass, so tests that use it stay simple and easy to trust.

Today scrolledToTheEnd runs a two-pass loop. Each pass measures the list at 1080 by 400 exactly, lays it out at 0,0,1080,400 and then calls scrollToPosition for the last adapter index. The scroll request only takes effect at the next layout, so the first pass's layout is wasted. The second pass's layout is what applies the first pass's scroll request. Its trailing scrollToPosition then leaves a request pending that nothing applies. The loop is working around the ordering: scroll is asked for after layout instead of before.

I'll request the scroll first, then measure and lay out once. The layout manager should honour the pending position during that layout, which probably makes the loop unnecessary. It also avoids leaving a stale pending scroll behind. The sizes stay the same, so callers see an unchanged screen. The tests that use this helper should still find the last row on screen and the list in the same position as before. If any of them fail, the single pass isn't enough and needs a second look.